When scrolling the category list, rows for categories with no image, or with an image URL containing "null", sometimes show another category's picture. This happens because recycled rows keep their old image. These rows should show no image, so every row displays only its own category's picture.

In the CategoryViewHolder branch of onBindViewHolder, the image is loaded only when category?.imageUrl is non-null and does not contain "null". In every other case the branch does nothing to holder.categoryImageView. Holders are recycled, so a view that earlier showed another category's image keeps that drawable. The title is always reassigned, so the row ends up with the correct name and the wrong picture.

The fix is to make the bind complete in both cases. I will flatten the let block into a local imageUrl with one combined condition. That gives me a natural else branch where I call setImageDrawable(null). I keep the existing "null" substring rule unchanged. Whether ImageLoader also needs to cancel a pending request for the old URL depends on its implementation and still needs a look; if it does not cancel, a late load could still land on the reused view. A test should bind a holder with a URL and then rebind it with a null or "null" URL, and check that the image view's drawable is null.